The device settings pages share a cache of band settings and use bare numbers as keys: 9 for the sedentary reminder, 0 for do-not-disturb, 1 for pressure monitoring, 4 for flip, 18 for messages. The sedentary page and the alarm-reminder page must both use 9 for the same entity, but nothing ties the two together, so a mistyped key would silently split or clash entries. Each cache slot should have a readable name that every page uses, with the same keys and behaviour as today. While in these pages, tidy a few confusing names: a misspelled method, a callback parameter named `i`, a listener named as an item-click listener.

In the sedentary page, the cached `SedentaryEntity` is read with `DeviceCache.getInstanse().get(9)` when the page opens. After a successful write it is stored back under 9. The band read reply is stored under 9 as a new entity. In `onBackPressed`, a clone of `mHistory` is put under 9 to undo in-place edits to the shared object. The alarm-reminder page reads and writes the same slot with the same literal, and the disturb, flip and pressure pages do the same with 0, 4 and 1.

The numbers only work because every caller agrees on them by convention. I'll give `DeviceCache` a named static key per slot, such as `sSedentary`, and replace each literal with it. An enum or typed accessors would be cleaner in principle. But `get` and `put` take an int, and the callers already check `instanceof` before casting. Named int constants change no behaviour and leave no room for mistakes in a rename that touches many activities. Each constant has to keep exactly the current value (9, 0, 1, 4, 18), or a cache entry written by an older path would be missed. Every place that still uses a literal needs a look. Any page left on a bare number would still work today but would defeat the purpose.

Alongside this I'm making small readability fixes. The `WeekView.OnWeekListener` field becomes `mWeekListener`, since it does not handle item clicks. The throwaway `h`/`m` locals in the time-picker handler are dropped, and the picked time is written directly to `startH`/`startM` or `endH`/`endM`. An index other than 0 or 1 still writes nothing and still refreshes the labels. In the other pages, `onActionResult(int i)` becomes `result` and `setPressureMinitor` is spelled correctly. None of these changes any logic.

A test should confirm that each named key equals its former literal. It should also confirm that an entity put by the alarm-reminder page is the one the sedentary page reads back. Finally, the back-press restore should still put a clone of `mHistory`, not `mHistory` itself.